The studies display screen has fallen out of step with the APIs it uses. Its calls to the studies edit navigation, the study card component, its view model and the open-job-application analytics manager still use the old parameter names and direct property writes. The experiences screens and the studies view models are moving to the same updated forms. The screen should build against those APIs with its behaviour unchanged. Adding a study, editing or removing one, dismissing the delete dialog and the analytics type chosen before navigation should all work exactly as they do today.

Today the screen writes state from outside. It sets `model.studyToRemove` when a study's remove button is tapped and clears it when the delete dialog is dismissed. In `setAnalyticsType` it assigns `GA4OpenJobApplicationManager.currentType` directly. It opens the edit screen through `Screens.StudiesDataEdit.navigateWithData` with a `studiesList` argument. It builds each `StudyCard` with `studyItem`, `itemPos`, `onEditButtonClicked` and `onRemoveButtonClicked`. These are the spots that go stale as the view model, the manager, the navigation helper and the card move to their new forms.

The matching experiences screen and the view models are getting the same treatment, so I follow their lead rather than patching each call a different way. The selected study goes through `model.setStudyToRemove(...)`. The analytics type goes through `setCurrentType(...)`. The navigation argument becomes `studyList`. The card takes `item`, `index`, `onEditItemClick` and `onRemoveItemClick`, as `ExperienceCard` now does. The card's callbacks still hand back two values. I ignore them and pass the loop's own `study`, as the experiences list now does with its item. That should be the same object the card was given, but it is worth a quick look that the card never substitutes a different item. `setAnalyticsType` keeps its branch order. The improve-campaign flag wins and is cleared. The CV builder flag is cleared and leaves the type alone. Otherwise the type becomes profile CV.

Other callers of the old names, such as the edit screen's argument reading and other users of the card, probably need the same update. A test should pin down three things. Tapping edit or remove on a given row acts on that row's study. Dismissing the dialog clears the selected study and closes the dialog. Each flag combination leaves the expected analytics type before the edit screen opens.